Under some system locales, notably Turkish, the treatment item's feedback messages break. The lowercased enum name turns an "I" into a dotless "ı", so the translation lookup misses and players see a raw key instead of text. Lowercasing for keys, serialized names and command output should give the same result whatever the locale.

TreatmentItem builds its message key by prefixing "message.bromaxpestilence." to kind.name().toLowerCase(). The ".works" and ".useless" lang entries are matched against that key. The no-argument toLowerCase uses the JVM default locale. Under tr_TR an uppercase "I" becomes "ı", so any Kind whose name contains an I yields a key with no matching lang entry. The same pattern shows up in Disease.getSerializedName, which is worse there because it feeds a Codec through StringRepresentable and can affect saved data. It also appears in PestilenceCommand, where the preset name is lowercased for the "capped" message. I'm fixing all three together.

I'm passing Locale.ROOT rather than hard-coding lowercase strings per constant. That keeps the note about enum-derived keys true and needs only a Locale import. A test should set the default locale to Turkish and check that every Kind's key and every Disease serialized name is pure ASCII and matches the existing lang entries.